Purchases are already stored in a "Purchase" table, but ResourceItem cannot be persisted or read through Room as it stands. It should map onto that table's existing column names, so saved purchases keep loading after the move to Room.

Right now ResourceItem is a plain Kotlin class implementing BuildInfo with no Room annotations. Room cannot tell which table it belongs to, what its key is, or which columns its fields match. PurchaseDao already reads the columns purchase_token, sku, purchase_time, order_id, jwt and flags, and DataBase_Impl lists a Purchase table. So the entity has to match those names exactly. Renaming the properties is not an option, because title, url, timestamp and subtitle override BuildInfo members. I will mark the class as the "Purchase" entity instead and put a ColumnInfo name on each property. title becomes the primary key on purchase_token, and flags keeps its default name because it already matches.

All the String fields are non-null, so Room will expect NOT NULL columns. I still need to check this against the Purchase CREATE statement in DataBase_Impl and against the migrations that lead to version 46. This work goes alongside the other entities (SaveRecord, PostEntity, ShortcutEntity, VoteOption) and the move of the DAO to SupportSQLiteStatement, DBUtil and CursorUtil. A test should insert a ResourceItem through PurchaseDao and read it back with every field in place. It should also confirm that Room's schema validation accepts a database migrated to version 46.